For a CommanderVP or IconLink device, the main configuration screen lists the sensors from the device's config: Analog 1, Digital 1 and Digital 2. A user should be able to tap Digital 2 and set it up as a flow meter, choosing a SeaMetrics meter such as the AG2000HF, its pipe size (for example 6"), and whether to count pulses. Saving should then send a digital-2 sensor selection, meter model and size value to the backend, the same way the other sensors are sent, so these devices can report flow correctly.

Today the CommanderVP/IconLink test in ConfigurationTest opens the main config, checks that the list reads Analog 1 Thermistor, Digital 1 Tipping bucket, Digital 2 None, and checks that save sends an1sel "7" and dig1sel "3". Nothing exercises changing a sensor from that list. I want the flow-meter path on Digital 2 covered end to end: tap the row, answer the chain of dialogs, and confirm what goes out in the save request. The production side, meaning the dialog chain for these device types and how dig2sel, dig2m and dig2v are encoded, probably needs a look in the config fragment and related classes that change alongside this test.

The dialogs are single-choice lists with an OK button, titled "Digital 2", "Select flow meter", "Meter size" and "Count pulses". Rather than hard-code item positions, which would break whenever a meter is added to the list, I'm adding a small choose helper. It finds the index whose item text matches, clicks it through the Robolectric shadow, presses the positive button, and then lets the looper settle with runUntil so the next dialog is up before alert(title) looks for it. The helper's loop has no bound, so a missing label walks off the end of the list and fails the test there. That is acceptable, because a missing label is exactly the failure I want surfaced. I'm importing alert from AppTestSupport and ListView for this.

I'm picking the 6" size and answering No to counting pulses. That should leave the meter as a plain flow meter with a concrete size value, which makes the encoding visible.

The test then pins down three things. The original Analog 1 and Digital 1 values still send 7 and 3. Digital 2 sends dig2sel 1. The meter choice sends dig2m 5, and the size sends dig2v formatted as "6.00", with two decimals rather than "6". I compare the three values as one joined string so a failure shows all of them at once. The comment on the test is updated to mention the SeaMetrics selection on Digital 2.